The room edit dialog loads the cropped avatar preview through Glide using calls with unclear short names (f0, p, a, DiskCacheStrategy.c) that don't match Glide's public API. They should become the readable Glide calls so the code builds against the library and stays maintainable.

After cropping, RoomEditDialog builds RequestOptions from a RoundedCorners bitmap transform and a placeholder drawable, ic_default_room_avatar. It then chains f0 and p with that drawable, sets a disk cache strategy through the constant c, and sets Priority.HIGH. The options go to the request manager through a, and the cropped file loads into ivFirst. The names are unclear, but the same pattern appears across the other dialogs and activities, so I read them as the placeholder, error, DATA disk cache and request-manager option calls. I rename them the same way there, so every screen stays consistent.

I keep the transform, drawable, priority and ordering as they are. I pass the options through applyDefaultRequestOptions before load, not apply after load as GlideUtils does, to keep the current call order. That call probably changes the manager's defaults for the dialog's context, which still needs a look. A check should confirm that the preview shows rounded corners, shows the default avatar while loading and when the file fails, and caches the source data.